There is no end-to-end coverage of the teacher qualification flow. A user opens it from the avatar menu, enters a name and ID number, and picks a major through a five-level cascading selector. They also choose an education level and attach a graduation photo and a degree photo, then submit. The flow should finish on the certification results screen. The submitted application should then appear in the examiner list for that user, with the chosen major and a not-yet-adopted status. We want a test that walks this job exactly as a user would, so regressions in the form, uploads or backend submission get caught.

The training-jobs test class already drives user journeys through shared helpers in EvaluationTestBase: newUser, avatarMenu, next, type, click, popup, call, waitUntil. The qualification job fits that pattern. It starts with avatarMenu on R.id.qualifications, lands on QualificationCertificationActivity, and fills eNameEd and eIDCardEd. The major field opens a popup holding a TagSelector under R.id.address. Its second child is a ListView that reloads with the next level each time an item is chosen. I plan to loop five times. Each pass waits for the adapter to have items, clicks the first item, and idles. After that, eMajor should read "艺术特长-美术-素描-静物素描-几何体". The education popup is confirmed with tv_selectWeek.

The photos are where the existing helper falls short. Today pickPhoto(activity, shownIn) taps the same ImageView it later watches for a new drawable. That works for e2Photo in EvaluationJobsTest. Here, though, the tap target differs from the view that shows the image: eGraduatePhotoLin is tapped and eGraduatePhoto shows the result, and eDegreeRv is tapped while eDegreePhoto shows it. So I'll give pickPhoto a separate tap id. It will look the tap view up through activity.findViewById(tap) inside the supplier passed to pick, but still watch the shownIn ImageView's drawable. A second helper would duplicate the before/after drawable wait, so widening the signature seems better. The one existing caller then passes R.id.e2Photo twice. Other callers of pickPhoto, if any, still need a look.

There are a few edge cases. The cascading list fills asynchronously at each level, so the wait has to sit inside the loop, not just before it. For the drawable check I capture the drawable reference before tapping, so it keeps detecting a real change even if a placeholder is already set.

For verification, reaching CertificationResultsActivity proves the client accepted the submission, but that alone is weak. The test should also call GET evaluation/evaluation/BiexaminerSO/isAdoptlist with the stored userId from SPUtil and take the first entry of datas. It should then assert that major is "几何体", the last level picked, and that isAdopt is "0". That pins down that the backend stored the leaf of the major path and left the application pending.